The ad adapters still reach callback interfaces and helpers through nested holder classes, such as AdCallbacks.BannerAdHandler, AdUtils.AdEcpmManager, CallbackHolder.ResultCallback and ThreadUtils.AppUtils, and use the old AdInfo config type. The interstitial full-screen adapter should move onto the flattened top-level types and the slot-based config, in step with the other adapters, so the codebase has a single consistent set of ad types.

Right now InterstitialFullAdapter imports AdLifecycle and BannerAdHandler from app.ad.AdCallbacks, AdEcpmManager and BaiduAdOptions from app.ads.AdUtils, ResultCallback from app.ads3.CallbackHolder, and AppUtils from app.util3.ThreadUtils. Its constructor takes an AdInfo. The surrounding code is moving to top-level types: AdLoader2 now calls app.ad.AdInitializer, app.ads3.ResultCallback and app.ad.BannerAdHandler directly. NativeAdAdapter2 and RewardVideoAd take AdSlot and implement AdInitializer, and AdLoader2 checks adWrapper against AdInitializer before calling onInit. So this adapter has to move the same way or it stops compiling. It also has to implement AdInitializer so that instanceof check finds it.

I'll swap the nested imports for their top-level equivalents. I'll replace AdLifecycle with AdInitializer in the implements clause and change the constructor parameter from AdInfo to AdSlot. I'm keeping the class body as is, since it already uses the simple names. One other route would be fully qualified names inline, the way NativeAdAdapter2 handles BaiduAdOptions. But imports keep this file shorter and leave the body untouched. The body's use of getAdInfo() probably still works if BaseAdAdapter now returns AdSlot, but that needs a look. So does whether AdInitializer declares the same methods AdLifecycle did. Any callers that build this adapter, probably an ad factory, have to pass an AdSlot now. The main test is a compile check. Beyond that, I'd assert that a created interstitial-full adapter is an instance of AdInitializer and that onInit still reports success through ResultCallback.